The main coin fragment refers to its image loader and to the counter's rolling-digit animation through short, unclear names (c_2, d_2, g_2, and a nested c_2 for the scroll direction). They do not match the names the image-loading and rolling-text libraries publish, so the fragment is hard to read and probably will not build against the regular library releases. Other screens have the same trouble with the QR and pull-to-refresh libraries. Please have the fragment use each library's documented API by name. The image loader should still start with its default setup, and the coin counter should still roll upward.

Right now the fragment keeps a field of type c_2 and sets it up in onCreateView with c_2.a() followed by b(d_2.a(getActivity())). Going by how it is used, this is a singleton image loader getting a default configuration built from the activity. The coin counter, a RollingTextView, gets its char strategy from g_2.a(...SCROLL_UP), with the direction taken from a nested c_2. None of this says what it does, and the imports do not resolve to the libraries' documented packages.

I plan to switch to the public names and keep the behavior. For the image loader that means the nostra13 universal image loader: the field becomes ImageLoader, I get it from ImageLoader.getInstance(), and I call init with ImageLoaderConfiguration.createDefault(getActivity()). For the counter I use Strategy.SameDirectionAnimation(Direction.SCROLL_UP) from the rollingtextview strategy package. I could add a wrapper class to hide these libraries, but this pass is only about naming, and the same kind of one-to-one swap is happening in the other files. Those include the Glide import, the smart refresh layout's RefreshLayout and listener types, and QRCode.from(url).bitmap() in both ShareView classes. A wrapper would be new design that nobody asked for.

Some things need care. init still runs on every onCreateView against a process-wide singleton, the same as before. The library probably ignores a second init, but that is worth confirming rather than assuming. The rollingTextView.g("0123456789") call and the animation duration and interpolator calls next to it stay as they are. g is still a short name whose meaning is unclear, so it needs its own look to match it to the library's documented method. I also need to check that the rollingtextview and universal image loader dependencies in the build are the published artifacts that actually contain these packages. I will remove the old c.e.a.b imports and the g.g_2 import so nothing still points at them.

To test it, I will check that the fragment builds and inflates without an initialization error, that images shown through mImageLoader still load, and that the coin value animates upward over the same 1500 ms with the same digit set. Opening the fragment a second time should also not crash because of the repeated init.